Labels under the desktop and dock icons are drawn as plain text today. Their style defines an outline and a drop shadow, and the settings have a "Label shadow" switch for each place, but neither has any effect on screen. On busy or light wallpapers the labels can be hard to read. When a place's label-shadow setting is on, its labels should be drawn with the styled outline and shadow. When the setting is off, they should be drawn plain.

Right now BubbleTextView's onDraw only calls super.onDraw and then paints the install-progress ring over it. Nothing reads the outline and shadow attributes from the view's style, so the text always comes out flat. My plan is to read those attributes once in the constructor into a hyperion.IconTextShadow, built from the same context and attrs. I'll keep it as a public final field so the other parts of the code can reach it.

The helper's applyShadow(this) returns true in the case where a single normal pass is enough: either one shadow is set or none. In that case I just call super.onDraw. Otherwise the label needs two shadows, and a Paint holds only one shadow layer, so I draw twice. The first pass uses the outline radius centred on the glyphs. The second pass uses the drop shadow with its dx and dy. Both colours are scaled by the alpha of the current text colour through DoubleShadowBubbleTextView.applyAlpha, so a faded label gets a faded shadow.

Drawing the whole TextView twice would also draw the compound icon twice. To prevent that, I clip the second pass to the area below getExtendedPaddingTop(), which is the text area, offset by the scroll position. I wrap that pass in save and restore so the clip doesn't affect the progress ring drawn afterwards.

For the test, I'll count the non-transparent pixels under a dock label and under a desktop label. Then I'll turn off both shadow settings and check that each count goes down. The dock needs enough apps in it for a desktop icon to appear, so the test should start with more apps.